Picking a document breaks if another screen's activity result reaches the app event stream before the picker's own result arrives. That unrelated result is consumed, and the user's real pick is then ignored. The pick should wait for its own result and skip any others.

In PickFileUseCase, the subscription on appEventStream.events narrows to ActivityResultEvent and then calls take(1) before it filters on requestCode matching params.action.config.requestCode. So the first activity result of any kind completes the stream. If that first result belongs to another screen, the requestCode filter drops it, the stream has already finished, and the picker's real result is never mapped to a URI. The fix is to swap the order: filter by requestCode first, then take(1), so only a result with the matching request code can end the wait. I would not move take(1) further down, past the blank-URI filter, because a cancelled or empty result for this request should probably still end the pick rather than leave it waiting.

In PickDocumentActivityTest, before the picker's result is delivered, I emit an ActivityResultEvent with request code 1, RESULT_OK and no data through the AppComponent entry point's appEventStream(). The test should then still see the picked content URI handled and the picker finish. This relies on 1 being different from the picker's request code, which still needs a check.